The pinch-zoom image view logs its touch handling through an unclear class `d` imported from the logger package, calling `d.a(...)`. That does not match the logger library's normal public entry point, so the view probably does not build cleanly against the library, and the project as a whole has the same problem in other places. The view's debug logging should go through the library's standard debug call, with the same messages at the same points. Zoom, drag and clamping behaviour must stay exactly as it is.

In the touch handler, the view logs several things. On `ACTION_UP` it logs that the finger was lifted and then the scale after clamping it to the 0.5–2 range. During a move it logs the current and starting x or y, plus the new `offsetY`. Every one of these goes through `d.a(...)`, and `d` is imported from `com.orhanobut.logger`. That name is unclear and is not the class the library normally exposes. The logger's usual API is the `Logger` class with a static `d` method for debug output. That is the call I want.

The fix here is narrow. I replace the import with `com.orhanobut.logger.Logger` and turn each `d.a(msg)` into `Logger.d(msg)`. The messages keep their exact text, including the Chinese strings and the concatenated coordinates. In this file the calls pass only a string. Elsewhere in the project the calls carry an explicit `new Object[0]`. Both forms fit the varargs signature, so I don't need to add the empty array here. I'm not swapping in `android.util.Log`, because the app configures the logger once in `baseApp.initLogger`. There it chooses `LogLevel.FULL` or `LogLevel.NONE` based on `isDebugMode()`, and I want these messages to stay under that switch.

The logic around the logging must not move. There are two `ACTION_UP` branches, and each clamps `scale` below 0.5 up to 0.5 and above 2 down to 2. Each then stores `lastScale` and calls `invalidate()`. The move branch calls `requestDisallowInterceptTouchEvent(true)` before it updates `offsetX`, and vertical drag still depends on `allowVerticalDrag || forceVerticalDrag`. I only touch the log statements, so none of this changes.

Other parts of the project need the same treatment. These include the backup view, the login activity, and several callbacks and listeners that use `d.a` or `Logger.a`, and the logger setup call `.a(1)`. The project probably needs to build as a whole before any of this can be checked. For a test, the project should compile with the real logger dependency. In a debug build, a pinch released at a scale above 2 should log the clamped value 2, and drags should log coordinates as before. Zoom and pan behaviour should match what users see today.